The case comment list screen loses its case when Android recreates the fragment, for example after a configuration change or process death. The case lives only in a field, and the arguments bundle is empty, so the restored screen has no case to show comments for. The case should survive recreation so the screen keeps working.

Right now newInstance builds an empty Bundle, calls setForUpdate(feedDetail, true) to keep the case in a field, and passes the empty bundle to setArguments. The doc comment even says the bundle carries nothing. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so feedDetail comes back null. Since Gson is already on the classpath for JsonObject, the simplest route is to serialize the CaseList to a JSON string in the arguments. Making CaseList Parcelable or Serializable would touch another class, and I'd rather keep this to one file.

In onCreate I restore the case only when feedDetail is still null and the arguments hold the string. That way a normal first launch, which set the field directly, is left alone. I also need to update the doc comment. One thing still needs checking: whether the toolbar flag from setForUpdate needs restoring too. A test should recreate the fragment and assert that feedDetail equals the original case.